Across the codebase, callbacks and lambdas return their shared "unit" result through a class called getMeanPausedTimeMs. That name suggests a timing metric and misleads readers. The shared value should be reached through a name that says what it is, and every caller should be consistent.

In PolicyCheckFragment$UserInfoCallback, IconCompatParcelizer shows a dialog with the message and then returns getMeanPausedTimeMs.AudioAttributesCompatParcelizer. That is the same single shared value that many no-op invoke() methods, coroutine bodies and operators hand back. The class name has nothing to do with what the value is. One operator even carries a comment saying it "returns the same shared value whatever the list held," so readers have to work out its meaning from the call sites. Renaming the holder to KotlinUnit makes its role plain. I'm leaving the field name AudioAttributesCompatParcelizer alone so the change stays a pure rename of the class reference, with no behaviour change.

This only works if every reference moves together. That means the import in this file and each Java and Kotlin caller: ItemListFlow, LambdaCache$write, QueryCollector, PairCombiner, the empty action callbacks and the rest. Any file left importing getMeanPausedTimeMs would fail to compile once the class is renamed, so a build plus a search for leftover references is the real check. A test should confirm that the callback still shows the dialog and returns the identical shared instance.